The runnable that scrolls a page's long-image or text container has opaque field names such as `$r8$classId`, `f$0`, `f$1` and `f$2`. That makes it hard to read or maintain. It should say what each field holds, with no change in behavior, and match the sibling page helpers.

Today `PageScrollRunnable` stores an int selector, a `PageView`, and two ints, and passes the ints to `scrollTo`. Case 0 scrolls `binding.pageLongImageScroll` and any other value scrolls `binding.pageTextScroll`, each cast to `ImprovedScrollView`. The field names hide all of this. I'm renaming them to `kind`, `pageView`, `scrollX` and `scrollY`. I'm doing the same in `PageViewDelayedRunnable` and `PageTouchListener`, so all three helpers use `kind` and `pageView` the same way.

I'm not splitting the class into separate image and text runnables, even though the switch suggests it. That would change every constructor call site. Keeping the shape means callers don't change. The constructor parameter stays `classId`, and the argument order stays view, x, y, classId. These fields are public, though, so anything that reads them directly still needs a look and an update. A test only needs to check that kind 0 scrolls the long-image view and any other value scrolls the text view, with the given coordinates.